The ack receiver has two lifecycle problems. First, every time it initializes a recorder it creates gain-control, echo-cancellation and noise-suppression effects to switch them off, then drops them without releasing them. Repeated start/stop cycles therefore leak native audio-effect instances. Second, the recording thread reads the shared recorder field. If release() or a fresh initialize() runs while that thread is still going, it can hit a null or swapped recorder, and it may not reliably see that the state has gone to TERMINATED. Releasing the receiver should free everything it allocated, and shutting it down should not crash the recording thread.

Right now disableAudioEffects() calls AutomaticGainControl.create, AcousticEchoCanceler.create and NoiseSuppressor.create on the recorder's session and calls setEnabled(false) on each result, but nothing keeps a reference to those objects. They wrap native resources, so they are never released. release() stops the AudioRecord if it isn't stopped, releases it and nulls mAudioRecord, and the effects are left behind. I'll keep each effect in a field and release whichever ones are non-null in release(), before mAudioRecord.release(). I'll assign inside the existing expressions so the isAvailable() guards stay exactly as they are. An effect that was never created stays null, and the null checks cover that.

The thread has a related problem. AudioRecorderThread reads mAudioRecord on every loop iteration. release() sets that field to null, and a later initialize() probably replaces it. Any read after that point either throws or talks to the wrong recorder. The thread also loops on mRecorderState, which is a plain field written from another thread, so it may never observe TERMINATED. I'll make mRecorderState volatile. I'll also have the thread capture the recorder it was constructed with in a final field, since field initializers run when the thread object is created. A read that is blocked when release() runs should then return an error or short count on a released recorder rather than an NPE. The existing re-check of TERMINATED after the read then exits the loop.

I'm deliberately not adding locking around read and release. The read blocks, so holding a lock across it would stall shutdown. The volatile flag plus a captured reference is enough for what this loop needs. One open question: the effect fields aren't nulled after release, so a second release() without a new initialize() would release them again. Whether that path exists needs a look. Re-initializing does overwrite all three fields only when each effect is available, so nulling them after release would be tidier.

Tests should pin down a few things. After initialize/release cycles, each created effect should have release() called once. A thread started before release() should exit without a NullPointerException. After release, the thread should stop looping once the state is TERMINATED.